The note editing screen is full of casts that say nothing the compiler doesn't already know. Every access to the view binding is wrapped in a cast to VisiteNotaEditaBinding, even though the activity is already declared with that binding type. The menu switch lookup also casts an intermediate view to LinearLayout. The code is noisy, hard to read, and draws IDE "redundant cast" warnings. The same pattern appears in other files. I want this screen cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

The activity extends BaseEntityActivity with Nota and VisiteNotaEditaBinding as its type arguments. So the inherited binding field is probably already typed as VisiteNotaEditaBinding through the generic parameter. I still need to check the base class to confirm the field is declared with that type variable. Even so, updateDateTimeViews, isDataValid, isSaveMode and onCreate all cast binding before reaching firstInput, secondInput or thirdInput. If the field is generic, each of those casts is a no-op that the IDE flags as redundant.

In onCreateOptionsMenu, the switch is found by taking the menu item's action view, looking up rootLayout, casting it to LinearLayout, and then looking up switch_compat from it. View.findViewById is generic in the platform and AndroidX versions this project probably targets. That means the cast isn't needed to call findViewById on the result. The assignment to a SwitchCompat variable also lets the final call infer its return type. The LinearLayout cast is not needed to make the chain compile, even on old signatures.

My fix is to delete the casts and leave the calls in place. I considered keeping a single local variable holding the cast binding, but that still keeps a pointless cast and an extra name. Relying on the generic type is the point of parameterising the base class. For the switch, I could also skip rootLayout and look up switch_compat directly from the action view. I'll keep the two-step lookup, though, so the search path through the layout doesn't change. This stays a pure cleanup.

There is one subtle difference. With the LinearLayout cast, a layout change that made rootLayout a different view type would fail with a ClassCastException at that point. Without the cast, the code no longer depends on the container's type. That is harmless and arguably better. The final SwitchCompat assignment still performs an implicit checked cast through the generic return. Nothing else changes: the date and time text, the "done" label fallback when the switch is off and the text is empty, and the isSaveMode condition all use the same expressions, minus the casts.

With the LinearLayout cast gone, the LinearLayout import becomes unused and needs to go too. The same cleanup applies elsewhere. PickContact casts findViewById results to TextView and ColorContactBadge. Data casts the values returned from its typed HashMaps. RapportiElenco casts map values to Collection<RapportoMaster>, which also leaves an unused Collection import. I'll handle those in the same spirit, and other files probably have similar casts that still need a look.

No new behaviour needs tests. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual check should confirm three things. The date and time fields still show and update after picking values. The menu switch still finds its view and reflects visitaSwitch without flipping it when the state is first set. Saving still follows the same switch-and-empty-text rule. If there are instrumented tests for this screen, they should pass unchanged.